The terminal summary screen's data request uses HTTP callback types and methods with unclear single-letter names such as `e`, `f`, `a(...)` and `response.e()`. The logging and JSON helper calls follow the same style. This makes it hard to tell which override handles the request start and which handles a successful response, and hard to keep the screen in step with the rest of the app. The screen should behave exactly as it does now: show loading when the request starts, then parse and display the summary list. It should do this through the HTTP library's readable callback API and the project's current utility method names.

Right now `loadSummaryData` passes an anonymous `e` to `HttpUtils.request`. It overrides two methods both named `a`. One takes a request object and makes `loadingLayout` visible. The other takes `f<String>`, reads the body with `e()`, logs it with `LogUtils.i`, runs it through `HttpUtils.parseResult`, and turns the data into a list with `JsonUtils.parseList`. The names say nothing about when each method runs. Only the parameter types tell the start override from the success override.

I plan to switch to the library's named types: `StringCallback`, `Response` and `Request`. The start hook becomes `onStart`, the success hook becomes `onSuccess`, and the body is read with `body()`. I am not adding a local wrapper with friendlier names. The other screens that call `HttpUtils` are moving to the same callback types, so a wrapper would only add a layer. The logging and JSON calls change to `LogUtils.info` and `JsonUtils.toList`. Those utilities are probably being renamed in the same sweep, so their signatures still need a look, and every other caller of the old names must move with them. `HttpUtils.request` also has to accept a `StringCallback`.

The behaviour must not shift. Loading is still shown in `onStart`. An early return on a failed result or an empty list keeps the same effect as before. A test should pin down three things: the overrides really override (annotated and compiling), loading becomes visible when the request begins, and a successful body still reaches `parseResult` and the list parser unchanged.